Localized label formatting is split between two helper classes in commonlib utils, S and S2. Views such as the portfolio top view still call S2 for the market-value timestamp label. Call sites should all use one helper, so there is a single place to maintain.

Right now PortfiloTopView builds its market-value data-time label with S2.t0, passing the context, the advisor_Group_marketValue template, the arg_advisor_Group_marketValue_time placeholder and the formatted DataTime. The same S2 calls show up in AttentionTopView, AccountSummaryView and EditPortfolioDialogFragment. GroupAddFragment uses S2.formatPairOne. I want every caller on S. That means S has to offer t0 and formatPairOne with matching signatures and behaviour, which I still need to confirm in S itself before I switch anything. Wrapping S2 or redirecting it would keep two entry points alive, and that split is exactly what I'm trying to remove.

In each file the change is just the import and the class name on the call. Arguments and visibility handling stay as they are. Once no caller references S2, it can probably be removed, but I need to search the whole project first. A test should check that S.t0 puts the time into the placeholder exactly as the label did before.